In AutosetSwitchMap's static setup, the locals and catch parameters carry numbered placeholder names (i, i2, i3, e2, e3) that say nothing about what they hold. I want meaningful names, in line with the readability cleanup going on across the codebase, without changing behaviour.

The static block calls AutosetPhase.values(), sizes stateSwitchMap to 4, and then runs three try blocks. Each block reads one AutosetPhase constant (SEARCH_SIGNAL, SEARCH_RANGE, FINALIZE) into a throwaway int and writes 1, 2 or 3 into the matching slot. A NoSuchFieldError from any block is swallowed. The locals i, i2 and i3 and the catch parameters e2 and e3 are numbered only because someone thought they had to be unique. They don't: each lives only in its own try or catch scope.

So I'll call each local phase and each catch parameter e. Java allows reusing a name across sibling blocks. The field reads, the array indices, the stored values and the empty handlers all stay exactly as they are, so behaviour doesn't change. I'm not trying to restructure the odd read-and-discard pattern here. A test would only need to confirm that stateSwitchMap still holds 1, 2 and 3 at indices 1 to 3.